The icon action card binding always reports that it has no pending bindings, even right after a variable is set or everything is invalidated. Callers that check for pending work, such as code that decides whether to run bindings right away, therefore skip the update and the card can show stale icon, title or subtitle. The binding should report pending work accurately until it has been applied.

Right now `ItemActionCardIconBinding` hardcodes `hasPendingBindings()` to false. Both `setVariable` and `invalidateAll` call `requestRebind()`, so a rebind is scheduled. But anything that asks whether there is outstanding work, probably through `executePendingBindings`-style logic in the base class or a RecyclerView adapter, is told there is none. That means setting `item` and then forcing an immediate bind may do nothing. The card would then render old data until the scheduled rebind fires.

I'll track state with a private `dirty` flag. It is set to true whenever `setVariable` accepts a variable (not on the `else -> return false` branch) and in `invalidateAll`, and it is cleared at the very start of `executeBindings`. I clear it before the early return on a non-Icon action so an unusable item doesn't leave the binding permanently dirty. `hasPendingBindings()` then returns the flag. This is simpler than per-field bit masks, since all variables feed one bind pass. A test should check that the flag is true after setting `item` or calling `invalidateAll`, and false after executing bindings.